The quick-look inspector window loses or distorts what the user sees and edits. Numbers load back rounded to their displayed form. Text containing certain bracket sequences breaks when loaded. Typing a non-integer row or column count throws an exception. New rows fill with odd values. A bad table cell leaves the variable half-written, with only a stack trace as feedback. Export ignores edits. Copy with no cell selected fails. Closing only hides the window. Load, Export and Copy should act on exactly what is on screen, keep exact values when nothing was edited, and report errors in a dialog.

Today, when the inspected value is a Double, the display code overwrites `value` with `view.fmtNumberRaw(...)` so the text branch can cast it to String. Everything after that loses the real number. The `Double` branch of the export code, with its "exact value" comment, can never run, because `value` is already a String by then. Load does `Double.valueOf(text)` on the rounded display text. I'll keep `value` as the Double and hold the formatted text in a local `txt`. On Load, if the text area still equals `fmtNumberRaw(value)`, I send the Double itself. Otherwise I parse what the user typed. Export follows the same rule: it writes `String.valueOf(value)` when the text is unchanged and the edited text when it is not.

String load wraps the text in `[=[` and `]=]`. Any text containing `]=]` ends the literal early and produces a broken statement, and errors only reach `printStackTrace`. I could choose a longer bracket level, but no level is proof against arbitrary text. So I'll send a double-quoted string instead. Backslash, quote, `\n` and `\r` get escaped, and `[` and `]` become the decimal escapes `\091` and `\093`. I'll clear the kernel error with `setError(false, "")` before `execRaw` and check `getError()` afterwards. A kernel-side failure then appears in a "Load error" dialog instead of vanishing. String export should also write the text area's contents rather than the original `value`, so it matches what is shown.

Vector and matrix load issue `varName = {}` and then one assignment per cell, splicing in `getValueAt` directly. A non-numeric cell therefore reaches the kernel as raw code after the variable has already been reset. I'll parse every cell into a `double` array first and only then talk to the kernel. A bad cell then changes nothing and shows a "Format error" dialog. Sending the parsed doubles also means only numeric literals are spliced in.

In `actionPerformed`, a cell still being edited hasn't reached the model yet. So I'll call `stopCellEditing()` before handling any command, and Copy, Export and Load will see the typed value. Copy reads `getSelectedRow()` and `getSelectedColumn()` unguarded. With no selection these return -1 and `getValueAt` fails, so I'll require both to be at least 0 and do nothing otherwise. Export of a table currently writes whatever `value` was at open time. I'll rebuild a `double[][]` from the table's current contents and assign it to `value` before the existing `double[][]` branch. Edits and added rows or columns are then included. A non-numeric cell there throws inside the existing try, and I still need to check that the catch reports it sensibly.

The row and column dialogs call `Integer.valueOf(input)` without a guard, so typing "abc" throws out of the handler. I'll catch `NumberFormatException`, show an error and return. New rows are filled with `Integer.toString(j)`, which gives "0", "1", "2" across the row. That looks like a slip, so I'll fill them with "0.0", which the new comment says matches how new columns are filled. I should confirm that in `btnColsActionPerformed`. Close currently calls `setVisible(false)`, so each inspection leaves a hidden frame behind. I'll call `dispose()` instead and set `DISPOSE_ON_CLOSE` for the window's own close button.

Tests should cover the following. A number whose display is rounded loads and exports unchanged when untouched, and loads the edited value when changed. A string containing `]=]`, quotes, backslashes and newlines round-trips exactly. A matrix with one bad cell leaves the kernel variable untouched and shows a dialog. A new row reads "0.0" in every cell. Export reflects an in-progress cell edit. Copy with no selection does nothing.